The data binding mapper's dependency list still registers mapper implementations for many internal library and feature modules (core view, dialog, identity, foundation, module UI packages). These modules are being removed or no longer supply binding mappers, so the list should now register only the base adapters mapper.

Right now collectDependencies in BindingMapper builds an ArrayList sized 13 and adds the androidx baseAdapters DataBinderMapperImpl. It then adds a DataBinderMapperImpl from each of twelve app packages: app.library.core.*, app.identity.libs.ext, app.foundation.*, and app.module.ui.*. The other changes probably drop those modules, or their data binding support, from the build. If they do, these references either stop compiling or end up pointing at mappers that have nothing to map. The fix is to trim the list back to the single baseAdapters entry. I'll leave the ArrayList capacity of 13 alone, because it is only a sizing hint and does not affect behaviour.

I still need to check that no layout left in this module relies on binding classes from the removed packages. With those mappers gone, such a layout would probably fail to resolve at runtime. A test should confirm that collectDependencies returns exactly one mapper and that it is the baseAdapters implementation.